The pay and login flows report their results with bare integers such as 0 and 2, scattered across fragments and managers. This makes the meaning unclear and easy to get wrong. Every place should report success and failure through the SDK's public result codes, so callers and maintainers see one consistent vocabulary.

In the password-entry fragment for EG point payment, a successful server response leads to a call to EGPayMgr's notifyPayFinalResult with a literal 0 on the UI thread, after which the activity finishes. Elsewhere the same manager, the third-pay fragments and EGPointPay use 2 for failure, and the login paths pass 0 to notifyLoginDone. Nothing ties these numbers to the codes games receive through the public API. If those codes ever differ, or someone misremembers which number means what, the result is quietly misreported.

I'll use the named success constant from EGSDK here and import it. I'll do the same for failure at the other call sites so the sweep is consistent, rather than adding private constants in EGPayMgr that could drift from the API. Behaviour should not change, provided the constants keep the values the literals had, which I still need to confirm. A test should check that a successful EG point payment delivers the API success code to the pay callback.